When the deep-link activity opens and there is no dynamic link data, or the data carries no link, the activity stays open as an empty screen behind everything else. It should close itself in those cases too, just as it already does once a link has been handled.

In the success listener of getDynamicLink, the code returns early when pendingDynamicLinkData is null. When the link is null, the deepLink?.let block simply doesn't run. Only the path that actually processes a URL reaches finish(), and that path finishes on both parse success and failure. The two null cases therefore leave this trampoline activity sitting on the back stack with nothing to show. An existing comment even admits that the null-link case stays open.

The fix is to call finish() before the early return and to add an elvis fallback (?: finish()) after the let block. That covers the null link without restructuring the existing flow. The let block ends with finish(), so its value is Unit and never null, and the fallback can only fire when deepLink is null. The outdated comment goes away. The failure listener calls onTaskFailure, and whether that finishes the activity still needs a look. A test should launch the activity with no dynamic link data and with data whose link is null, and assert that the activity is finishing in both.